The detail-page head views still take the old data classes: the content model from the data model package and the separate comment-count class. The rest of the app, including the details screen, now passes around the feed's content model and the content-comments object. The head layers need to accept those types, so content and comment counts can reach the header without any converting. Behaviour on screen must not change.

DetailsLayer keeps a ContentData field and overrides setContentData(ContentData) and setCommentCount(CommentCountData) from AbstractHeadViewLayer. setCommentCount forwards to commentCountLayer only if that layer exists. setContentData stores the content and recreates the user layer only when it is null. Inside a try block it reads contentData.media.layerClass.getLayerClass() to pick the MediaLayer class, and it swaps the media layer when the class differs. The abstract base and the sibling head views (ApArticleHVIml, ApDetailHeadViewLayer, ApVideoHVIml, ApAudioHVIml) are being moved to Content and ContentComments. DetailsLayer has to follow or it no longer overrides the abstract setContentData.

The fix is a type swap, not an adapter. I change the imports, the field type and the two method signatures. The only real API difference here is on media: the new model exposes the layer type as media.type rather than media.layerClass. So the reflective lookup becomes contentData.media.type.getLayerClass(). I keep the same try block, so a null media or a reflection failure is still logged and skipped, and the tag and comment layers still update. I am assuming Content.media.type offers the same getLayerClass() returning Class<MediaLayer>, and that still needs a check.

The layers that get data (CommentCountLayer, UserLayer, ContentTagLayer and the media layers) must accept the new types through setData. Their changes are probably in other files and still need a look. A test should bind a Content with each media type and check that the right MediaLayer class is created and replaced. It should also check that null media leaves the tag and comment layers filled.